Processing a raw tracking file fails for method 1 sessions that contain gaps. The gap padding writes a decimal value such as "0.0", and the reader expects a whole number, so the session is never stored. The outlier fence is also wrong. Its quartiles are taken one position too high, which shifts the fence for longer lists and runs past the end of short lists. Both should work: padded method 1 sessions should import with their full record count, and the fence should use the correct quartiles for every list size.

When reading records, method 0 parses the value as a double and method 1 parses it with Long.parseLong. AppendEmptyRecords pads gaps with "0|0.0", so a method 1 file with a gap holds a decimal token that Long.parseLong cannot read. I will parse the value as a double and cast it to long. That accepts both "300" and "0.0", and the value still goes into the list as a long. A fractional value is truncated toward zero, which is harmless for the padding. I will note the reason in the existing comment about index alignment so that nobody restores the stricter parse.

GetMaxForOutliers uses quartile positions from a 1-based formula but indexes the sorted copy from zero. With four values the even branch reads index 4, and with five values the odd branch's ceil(3*5/4f + 1) gives index 5. Both are past the end. For longer lists the quartiles are simply taken one item too high. I am subtracting one from every index in both branches. That keeps the formulas recognisable and is better than rewriting the quartile method. I checked sizes 4 through 8, and every index stays inside the list. The Javadoc example for 8 values currently names items 2,3 and 6,7. It needs to say items 1,2 and 5,6, counting from zero. Fewer than four values still returns the plain maximum.

The tests should pin down exact fences. For 1 to 4 the fence is 3.5 + 1.5 × 2 = 6.5, and for 1 to 5 it is 5 + 1.5 × 3 = 9.5, whatever the input order. A second test should feed ProcessRawFile a method 1 file of 70 records whose last ten are "0|0.0". It should check that the call succeeds and that the Sleep row records start 300, length 70 and method 1.